The batch save method on the company controller is named deletePort. It actually saves or updates a list of companies, so the name misleads every caller, for example when clearing history flags. Local variables named company also hold whole lists. The naming should say what the code does, and it should match the other DAO controllers.

CompanyController.deletePort takes a List of Company and calls getDao().saveOrUpdateAll on it. It deletes nothing and has nothing to do with ports. The name was probably copied from the port controller. queryAll and query(String type) also keep their result lists in a variable called company, which reads like a single entity. Behaviour is correct: queryAll returns the empty list on DbException, and query reverses only non-empty results. The naming is the only problem.

I'll rename the method addOrUpdateAll so it pairs with the existing addOrUpdate, and rename the list variables to companies. I'll keep the method public static and leave its body unchanged, because renaming is cheaper than adding a real delete and leaving a misnamed alias. AirlineController, ShipCompanyController and PortController get the same rename so the whole family is consistent. Every caller of the old deletePort or deleteShipCompany, such as the history-clearing path in AriLineListActivity, has to switch to the new name, and the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that addOrUpdateAll persists the whole list and that query still returns reversed results.